The download test for progress, completion and failure depends on what an ad SDK's compliance state happens to be when it runs. The poller it exercises only runs before compliance has been checked, so earlier tests can silently break it. The test should always start from a fresh-process state so it stays reliable.

In progressCompleteAndFailure I call GameScript.installProviders(), build an AppActivity with Robolectric and then drive the DownloadManager while checking what reaches CocosJavascriptJavaBridge.received. The download poller is expected to run only while AdSdkCore has not yet marked compliance as checked. AdSdkCore probably holds that flag in a static field named compliance. If another test in the same JVM, or the provider setup itself, has already set it, the poller never starts and the assertions depend on test order.

AdSdkCore is a separate dependency and I don't want to add a reset hook to it. So I reset the flag by reflection, right after installProviders and before the activity is built. I set it to false with setBoolean(null, ...), which works because the field is static and needs no instance. This needs imports for java.lang.reflect.Field and AdSdkCore. If the field is ever renamed, the test fails loudly with NoSuchFieldException. That is better than passing by accident. The assertions stay the same and should now be deterministic.